Every test class that boots the app repeats the same setup: it starts the stub servers, resets them, and often resets the test process and runs the bootstrap by hand. When a class forgets a step, state from an earlier test can leak in. Each test should get a fresh app process against emptied stub servers without restating that setup.

Right now this test holds its own StubServers field, created by StubServers.start() when the class is built. Its @Before calls servers.reset() before RecordingDevice.bootPastLogin. Other classes repeat this, and some also call TestProcess.reset and new AppBootstrap(...).start() themselves. The clean-start rule is scattered across the classes, so it is easy to get wrong or leave out. I'm putting it in one helper in Launch, newProcess, that resets the stub servers, resets TestProcess and starts AppBootstrap the way the splash screen does. The classes that booted by hand call it. The classes that boot through RecordingDevice or EffectPortraitActivityTest simply drop their own server handling.

That second group only works if bootPastLogin and bootBehindTheEditor call the helper themselves. I still need to check and change RecordingDevice so that happens. Otherwise, taking the reset out of this class would leave stale stub data from the previous test in place. I also need to confirm that StubServers.start() can be called again on each boot without starting a second server, since the helper now calls it every time. The tests should keep passing in any order, and a response stubbed by one test must not show up in the next.